The message lists on the chat and message-menu screens are read with explicit casts to QQMsg at every access, even though each element is always a QQMsg. This noise hides intent and lets a wrong element type slip through unnoticed until runtime. The lists should be typed so that elements come back as QQMsg directly, with no behaviour change.

Right now the long-click listener reads from host.secondTabMessages or host.firstTabMessages depending on currentTab. It checks the entry at position - 1 for null, then casts it to QQMsg before passing it to showMessageMenu. The same cast pattern shows up in the file click listener and the message loader on owner.messages, and in the chat menu event on this$0.messages. The casts only exist because those fields are probably declared as raw or untyped lists. The real fix is to declare them with a QQMsg element type at the declaration site and then drop every cast. Suppressing warnings or adding helper getters would only hide the problem.

The null and index checks, including the position - 1 offset, stay exactly as they are. Only the casts go. I still need to look at where these list fields are declared and assigned, such as the values loaded for messages. Those sources must actually produce QQMsg elements, or the typed declaration will not compile. It compiling cleanly, with the existing click and menu behaviour unchanged, is the main check.